The main activity has no working handler for its btnMain button, so tapping it does nothing. Tapping it should open the flicker screen. Opening that screen has to work reliably, even when flicker has been left locked and would otherwise close right away.

The main activity already has click handlers such as _btnmain4_click, which starts the tips show. There is no _btnmain_click, so the button event goes nowhere. The fix is a handler that starts the flicker activity with StartActivity(processBA, mostCurrent._flicker.getObject()), the same way this module starts other activities. One detail matters. Flicker keeps an _activity_locked flag, and while that flag is set the activity closes at once. If the flag is still true from an earlier session, simply starting flicker would make the screen flash and disappear.

I could make flicker reset its own lock when it resumes. But the lock probably has a purpose inside flicker, and resetting it there could break the case where flicker should close. So the caller clears the flag to False just before starting the activity, and I add a comment explaining why. I should still check how flicker sets and reads _activity_locked, to confirm that clearing it from outside is enough. A test should press btnMain with the flag preset to True and check that flicker opens and stays open.